The tip detail screen for a match that is being played shows the score but not how far the match has gone. The feed already sends the minute played for live tips, but it never reaches the screen. When a user opens a live tip, the detail should show the score, the minute played (for example 62') and which half is under way, in the live-time area. Tips for half time, extra time, penalties and matches not yet started should look as they do now. Users follow live tips to judge a pick, so the match clock matters.

The tip parser in PaserUtils fills each tip object with the match date, MATCH_STATUS and the raw odd and tip info, but it never reads KEY_LIVE_TIME. A live tip therefore reaches the detail activity without a minute, and the detail has nothing to put in lblTime. The first fix is to set LIVE_TIME during parsing, next to MATCH_STATUS. I will use getString so it matches the lines around it. That means every tip in the feed, and every tip in the test fixtures, must carry the key, or parsing that object fails. The detail then needs to show the score in lblInfo1, the minute in lblTime and the half in lblHalf, and make layoutLiveTime visible for in-play statuses. The half most likely comes from the status value, but I still need to check how the existing status-text mapping labels first and second half.

To test this I need live matches in the tip fixtures: one in the second half (Newcastle United against Manchester United, 1 - 0 at 62') and one in the first half (0 - 1 at 20'). Adding tips makes the first page grow to eight rows plus the footer. All the indices in statusTextPickAndHandicapSideFollowTheTip move: half time goes to 5, extra time to 6, penalties to 8, second extra time to 9, and not started to 14. The list test in TipActivityTest moves the kick-off row from 4 to 5. The new test taps rows 4 and 7 and checks the score, minute and half text, plus the visibility of the live-time layout.

With a larger first page, the old scrollToEnd stops being reliable. It calls smoothScrollToPosition and then waits, and the tests had to call it in loops, sometimes even scrolling back to the top and down again. Rather than tune those loops, I will drive the list the way a finger does. A shared dragToEnd in AppTest sends slow drags that do not fling, stops once the list can no longer scroll, then settles. For the list to really overflow, those scrolling tests run under native graphics mode. Native graphics load on the first decoded bitmap, which must not happen on a worker thread, so setup decodes a stub drawable first. Stopping the backend after each test keeps one test's server from leaking into the next. ClipActivityTest switches to dragToEnd for the same reason, and its page counts change with its fixtures.

The paging test should pin down the new totals: sixteen rows plus the footer after dragging to the end. Page 3 answers STATUS 1, so more drags ask for nothing more, and that gives exactly three MATCH_TIP requests.